The update-device adapter's upgrade state accessor is being renamed from getState to getStatus. The tab-switch, back and close listeners still call the old name, so they will no longer compile. They should use the new accessor and keep blocking interaction while an upgrade is in progress.

In UpdateDeviceTabClickListener, the ROM-update and app-update buttons only switch tabs when activity.updateDeviceAdapter.getState() returns something other than 2. The back and close listeners use the same check to decide whether to finish the activity. Their log message reads state 2 as an upgrade in progress. The adapter's accessor is becoming getStatus, so every call site that reads the old name has to follow. I am choosing the rename over keeping a getState alias, because an alias would leave two names for the same value. The check itself stays exactly as it is: != 2 still means the UI is free to change.

I also need to search the rest of the project for any remaining getState callers on the adapter, since other files probably reference it too. A test should confirm that tab clicks leave the button colours and indicator visibility unchanged while the status is 2, and switch tabs normally for any other value.